Purchase events sent to MobileAppTracker carry the device's current timezone as the advertiser reference ID. Every purchase from one device therefore gets the same reference. Each purchase should get its own distinct reference so that separate transactions can be told apart in attribution reporting.

Right now the purchase branch in MATAnalytics builds a MATEvent with items, revenue and a USD currency code, and passes Time.getCurrentTimezone() to withAdvertiserRefId. That gives a timezone name like a region string, not a per-transaction identifier. Two purchases of the same item from the same device produce identical events, references included, so the tracker cannot tell them apart. It also relies on the deprecated android.text.format.Time class. A counter or timestamp could stand in, but a counter resets per process and timestamps can collide. UUID.randomUUID().toString() needs no state and gives a 36-character id each call, so I'll use that and drop the Time import.

The test's exact-string expectation with the timezone ref no longer holds. I'll send the same purchase twice and assert that the two measured strings differ. Then I'll mask the ref with a pattern for 36 hex-and-dash characters and compare the rest. That pins down both the per-purchase uniqueness and the unchanged shape of the other fields.